The presenters in the app use local names that mislead or break Java naming conventions. In the about screen, the hint text view is called tv_del, and two locals are capitalised as AppName and Username. Readers can mistake them for something else. The names should say what each value actually holds, with no change in behaviour.

In AboutPresenter, logoutAccountDialog looks up R.id.tv_hint and sets the write-off hint on it, but stores it in tv_del, a name that suggests a delete button. logoutAccount reads the app name and username into locals named AppName and Username. Capitalised locals read like types or constants. I'll rename them tv_hint, appName and username and pass those to mModel.logoutAccount in the same order. The RxJava chain stays untouched, including its odd pair of subscribeOn calls. This is only a naming cleanup, so I won't change scheduling here.

Other presenters get the same treatment. In them, inflate becomes dialogView, and response parameters are named after what they carry. All of these are local or private, so nothing outside each class should need to change. A compile plus a manual check that the write-off dialog still shows its hint and that logout still sends the same app name and username is enough. There is no new logic for a test to cover.